Screens built on the shared base activity have no ready handle on the application object. Static helper code in those screens has to fetch it separately each time. Every screen should get easy, shared access to the application instance, so app-wide state and services can be reached in one consistent way.

Right now BaseActivity's onCreate only calls super, sets the layout from getLayoutId, binds views through ButterKnife, and calls initView. Nothing keeps a reference to the application. Static helpers in subclasses cannot use getApplication(), because that needs an instance, so they probably fall back to calling App.getApp() themselves. I plan to add a protected static App field and assign it from App.getApp() in onCreate, before setContentView, so that initView and anything it triggers already see it set. A static field, and not an instance one, is the point, since it is the static helpers that need it.

The catch is timing. The field stays null until some screen's onCreate has run, so a static helper that is called earlier still hits null. Reassigning it on every onCreate does no harm, because it is the same singleton. I still need to check that App.getApp() is set up by the time the first activity is created. The other affected files probably switch their helpers over to this field. A test should pin down that app is non-null and equal to App.getApp() once onCreate returns.